Publishing a photo takes two requests: upload the file, then publish the returned URL. The loading indicator is not tied to that whole flow. It can close between the two steps, and it can stay open after an upload fails. It should stay visible until the final answer arrives, then close.

In PublishPhotoActivity, the upload callback calls publishImage() when result.data is non-empty, then falls through to the rest of onRecieveData. That tail probably closes the loading, so the indicator goes away while the publish request is still running. The publishImage success branch only shows the "照片发布成功!" toast and never dismisses anything. I'll return right after calling publishImage() so the upload callback leaves the loading alone, and call dismissLoading() in publishImage's success branch before the toast. The upload failure and empty-data paths still fall through as before. I'd rather hand control to publishImage than open a second indicator, because one continuous loading matches what the user sees.

The publishImage failure branch still needs a look, to confirm the loading closes there too. ImageChooseActivity has the same kind of problem: its upload error branch leaves the loading open, so it should dismiss before the toast. A test should check that the indicator stays visible through both requests, closes on success, and closes on upload failure.